In the package detail screen, the method behind the watch-video action and the retry dialog is named as if it hides the system bars, but it actually downloads the package. The misleading name makes the download flow hard to follow and easy to misuse. It should be named for what it does, with no change in behaviour.

The method `hideSystemBars()` builds a `File` from `zipFilePath`, checks `zipUrl`, and drives the package download. Its two callers confirm this. One is `onWatchVideoClick()`, which calls it only when `MyUtils.isNetworkAvailable(context)` is true and otherwise shows the `text_check_and_retry` toast. The other is the retry dialog's `onYes()`, whose comment says retrying reruns the whole download and recreates the folder if needed. The name matches none of this. Someone reading `onWatchVideoClick` would expect a UI tweak, not a network download.

I'll rename it to `downloadPackage()` and update both call sites. Its body, the network check and the dialog dismissal stay exactly as they are. The method is private, so only this class needs touching, though a quick search for the old name is worth doing in case anything refers to it by string. There is no new logic to test. A build that compiles, plus a manual check that tapping online still starts the download and that retry still re-runs it, covers it.